Reports queued in SDKCommonReport after the background sender's final drain pass stay stranded in the wait list until some later SendReport call happens to start a new worker. They should go out promptly without needing another report to be sent. Otherwise the last reports of a session can be delayed or never sent.

Right now the worker runs four passes, with tryCount going from 0 to 3. Each pass moves mWaitSendList into mNewSendList and sends it. The finally block then just clears mThreadIsRunning. If a report arrives after the last drain but while the flag is still true, CheckSendReportThread probably sees a running worker and does nothing. The report then sits in mWaitSendList until another SendReport call comes in. Clearing the flag earlier wouldn't close that gap. Looping until the list is empty would close it, but that changes the four-pass shape of the worker.

Instead, in the finally block I'll take mWaitSendLock, clear the flag, and if mWaitSendList is not empty, call CheckSendReportThread. Doing this under the same lock that enqueuers probably hold means no report can slip in between the emptiness check and clearing the flag. I still need to check that CheckSendReportThread is reentrant-safe under that lock and doesn't take a different lock in an order that could deadlock. The comment above the loop also needs updating. A test should queue a report during the final pass and assert that a new worker sends it without any further SendReport call.